The Robolectric screen tests each point at a separate test application, OldScreensApp, instead of running under the app's real configuration. The start and sign-up screens test is one of them. These tests should run with the default application, so they exercise the screens as the app actually sets them up.

StartAndSignUpScreensTest runs under RobolectricTestRunner with @Config(application = OldScreensApp.class), so Robolectric boots OldScreensApp rather than the application from the manifest. The share, city picker, push receiver, account and forum tests carry the same override. The welcome, guide, registration, agreement and WeChat entry screens are therefore tested against a different app object than the one that ships. I am dropping the class-level @Config and its import so the runner falls back to the manifest's application. I am not swapping in another custom app class, because that would keep the same gap.

Whatever OldScreensApp used to set up for these screens now has to come from the real application. I still need to check that the real app's startup runs cleanly under Robolectric. The tests need no new assertions. They should still pass as they are, for example welcomeGoesOnToTheMainScreenOnceTheTermsWereAccepted, now that they run under the default application.